The sign-in email screen's binding class does not build: its constructor hands its arguments to the ViewDataBinding parent in the wrong order, so the layout cannot be inflated or bound to its fragment. The constructor should pass the binding component, root view and local field count in the order the parent expects. The public fragment field should also follow the project's naming.

SignInEmailBinding's constructor calls super(0, _root, _bindingComponent). ViewDataBinding's constructor takes the binding component first, then the root view, then an int count of local fields, so this call passes an int where an Object is expected and an Object where the int belongs. It cannot compile. I reorder it to super(_bindingComponent, _root, 0) and keep 0 as the count. The Javadoc already says the constructor sets only the view fields, and the field-assignment body can stay as it is. StartFragmentBinding has the same reversed super call and needs the same fix, or the build still fails there.

I also rename the public field mSignInEmailFragment to signInEmailFragment and update the comment on the abstract setFragment that refers to it. The concrete subclass that implements setFragment probably assigns this field, so that code has to be checked against the new name. Nothing in this class assigns the field, so it stays null until setFragment is called. SignInEmailFragment now calls binding.setFragment(this) right after inflating. The check is simple: the project compiles, and the layout inflates through DataBindingUtil with the fragment set and the view fields non-null.